The floating volume icon that hovers over other apps while an ad plays is just an object that the player constructs, so it only lives as long as the player code holding it. It also does nothing when tapped, and the user has no way to dismiss it. The icon should run on its own while the ad plays, with the player starting and stopping it. Tapping it should notify the player. A close icon should sit directly beneath it, hidden until the player decides to show it, and tapping that should also notify the player.

Right now Tooltip is a plain class. Its constructor takes a Context, gets the WindowManager, builds the layout params and an ImageView with the volume drawable. onShow adds that view as a system window, and onDestory removes it, both guarded by isShowing. Nothing listens for taps, and there is no second control. The overlay only exists while someone holds the instance and calls these methods, which ties it to the lifetime of whatever created it.

I want the overlay to outlive a single screen while the ad plays, so I am turning Tooltip into a Service that the player starts and stops. The constructor body moves into onCreate, with the service as the Context, and onCreate ends by calling onShow. onDestroy calls the existing onDestory before super. onBind returns null because the player only needs start and stop, not a binding. A started service gives the player no handle to the instance, so I am making the two image views and a new ExecuteListener static. That lets the player swap the icon, toggle the close icon, and register for taps. The listener has onClick and onCloseClick, and the player sets it in its init(). I also considered keeping the plain object and adding click handling, but that would leave the lifetime problem unsolved.

The close icon gets its own WindowManager.LayoutParams, copied from the icon's params with y shifted down by the icon drawable's intrinsic height, so it sits just below the icon. It starts as GONE but is still added to the window manager with the icon, and removed with it. Because onShow and onDestory add and remove both views together under the same isShowing flag, removeView should never hit a view that was never added. Both click handlers check that the listener is non-null before calling it, because the service can be running before the player has set the listener.

Beyond this file, the service probably needs a declaration in the manifest. The ic_close_white_24dp drawable has to exist. The player has to start and stop the service with intents and set Tooltip.listener. Any player code that touches the static views has to allow for them not existing yet, since they are null until the service's onCreate has run.

A test should check several things. Starting the service shows both windows, with the close icon hidden and offset by the icon's height. Tapping each view calls the matching listener method, and a tap with no listener set does not crash. Stopping the service removes both windows exactly once, and calling onShow or onDestory a second time is a no-op.